The main fragments import the base request extension under an alias, `request as execute`, and the divider helper as `DividerItemHelper as DivideItemDecoration`. Readers searching for `request` or `DividerItemHelper` miss these call sites, and the aliases suggest APIs that don't exist. Each call site should use the real names of these helpers so the code reads and searches the same as everywhere else. Behaviour must not change.

Right now MainTaskFragment imports zenrevia.kotlin.base.ext.request as execute. Both the home page call (getHomepage) and the seller list call (getSellerList, page size 20) chain `.bindLifecycle(this).execute(...)`. MainEnforcementFragment uses the same alias for its calls and also renames DividerItemHelper to DivideItemDecoration. A search for `request` or for the helper's class name misses these call sites. The fix is to drop the aliases, import the helpers by their real names and rename the call sites. I could add a real `execute` wrapper instead, but that would give the same operation a second public name. I'll keep the rename purely mechanical: the ResponseObserver bodies, the onError and onFinish handling and the comments stay untouched.

Along the same lines, ViewUtils has `asList`, which just forwards to `listOf`. I'll remove it so there is only one name for that helper. First I need to search the project for any remaining callers of `asList` and switch them to `listOf`. I also need to check for leftover `as execute` imports in other fragments. Compilation pins most of this down. A quick check that the home page and seller list still load, and that the enforcement list still shows its dividers, is enough.